The wood-selling previews in the store show only the base price, ignoring the sell multipliers from upgrades, items, relics and the rest. The amounts shown don't match what the sell buttons actually pay, and can land in the wrong k, m or b tier. Each preview should show the real payout.

In this part of MainActivity, the four DisplayRounding.sell…PercentWoodRound calls get the fraction of wood times woodSellPrice and nothing else. The store-open routine in the other class does the same, and its doc comment admits the previews show the base price. Because DisplayRounding picks the k/m/b tier from the value it receives, a multiplied payout can also be shown in the wrong tier, not just with the wrong number. The fix is to pass the same multiplied amount the buttons pay. Here I multiply by woodSellCalculation, which is probably the combined multiplier the sell logic already has. I need to check that it is up to date at this point and not left over from an earlier calculation.

The store-open path has no such value to hand. There I build the product inline from the same factors: upgrade, item, relic, achievement, leftover PP, stat and magic multipliers. Both paths must agree, or the preview will change depending on how the store was reached. I will also rewrite that doc comment. A test should set wood to 8000 and upgradeWoodSellMultiplier to 2, open the store, and assert that the 10% button text reads "$1.60k". That confirms both the multiplier and the tier.